The screen for writing a patient visit log shows stale data. If a doctor opens the form, picks a department or edits fields, and leaves without saving, those values come back the next time the form opens, even for another record. A department picked once also keeps reappearing later, and returning to the screen can blank the department label. Only saved entries should carry over, and a picked department should apply once.

Right now `onPause` always writes `medicalRecordId` and the other form values into `mPerferences`, whether or not the save request succeeded. `onResume` then calls `mSharedPreference()` to read them back, so an abandoned draft is restored. The department is passed in through `preferences` under "departname" and "Departid", which are never cleared. The guard `getString("departname", "") != null` is always true because the default is "", so on resume `DepartmentName` is set to an empty string when no department was chosen. That probably overwrites a name already bound to the view.

My fix adds a `saved` flag. It is set only on the `IsSuccess` path before `finish()`, and `onPause` returns early unless it is set. I check the department name with `TextUtils.isEmpty` instead of a null check. After reading the department I remove both keys, so a choice made on the picker screen is used once. I could clear `mPerferences` instead, but skipping the write on an unsaved pause is smaller and keeps the saved case as it is. In `onResume` I call `bind()` in place of `mSharedPreference()`, which probably fills the form from the record data rather than the last draft. I need to check that `bind()` covers everything the old restore did, and whether `mSharedPreference()` is now unused. `TextUtils` may need an import. A test should pin down three things: leaving without saving does not bring values back, a picked department shows once and then is gone, and resuming with no pick keeps the existing label.